The observer dispatcher for the parking screen and the follow/unfollow list items doesn't line up with the classes it calls. It goes through static helper entry points on the parking fragment and on the single-event LiveData rather than their real methods. Its network check uses a different utility than the follow-state observer. It should invoke the actual binding and dispatch methods and use the same connectivity helper as the follow-state observer, so that parking details, one-shot events and offline error toasts behave as they do elsewhere.

Today the dispatcher switches on `kind`. For case 0 it calls a static `SupportParkingFragment.bindParkDetails(target, holder, info)`. For case 1 it calls a static `SingleEventLiveData.dispatchToObserver(target, observer, value)`. Both methods that do the work are instance methods, `bindParkDetailsView` and `dispatchIfPending`, and both are private. Rather than keep static forwarding shims on those classes, I make the two methods public and call them on the cast target. The casts stay as they are, so a wrong target still fails on the cast, as the existing comment says. `dispatchIfPending` keeps its `compareAndSet` guard, so only one observer still receives each pending value.

The follow/unfollow failure branches read `NetworkUtils.state` into a local typed `NetworkState` and call `NetworkUtils.isNetworkAvailable`. `FollowStateObserver` already checks through `NetworkUtils2.isNetworkAvailable`. I'm moving that observer's leftover field read to `NetworkUtils2.connectivityManager`, typed `SynchronizedLazy`. The name `NetworkState` is taken over in `app.core` as the monitor's state holder, with a connected flag, a callback and a listener, which `NetworkChangeTask` updates. Keeping the old meaning here would be misleading. So both failure branches get the same field read and the same `NetworkUtils2` availability check. The local is unused either way; I keep it only to stay parallel with `FollowStateObserver`.

The toast logic stays the same. When offline it shows `R.string.network_error`, and any other failure gets the generic text toast. The success path keeps its "取消关注成功" toast. Whether the old static bridges and `NetworkUtils` have other callers still needs a look before removing them. A test should cover three things. Case 0 binds details on the fragment, including the null area clearing the floor picker. Case 1 delivers a value once and drops a second delivery. An offline failure shows the network-error toast.